In HASPLicenseControlWorker, the field m_nSecond actually holds the timer period in milliseconds, since the constructor multiplies its seconds argument by 1000. The name misleads anyone reading or editing the scheduling code. It should be renamed so it says what it holds. Behaviour must not change.

Right now the constructor takes nSecond, multiplies it by 1000 and stores the result in m_nSecond. start() then hands that field to the timer's schedule call as the period, with an initial delay of 0. So the value really is milliseconds, but the name says seconds. Someone maintaining this could easily multiply by 1000 again, or assume the stored value is seconds when logging or comparing it. The fix is a pure rename to m_nPeriodMilliseconds. I'm keeping the constructor parameter nSecond, because callers really do pass seconds.

I could instead store the raw seconds and convert at the schedule call. But the rename touches less and keeps the conversion in one place. The field is private, so only this class uses it, which means only the declaration, the assignment and the schedule argument need updating. No caller changes. There is no new behaviour to test. An existing check that a given seconds value produces a 1000× period, if there is one, should still pass.